Recording failures in MuxerWrapper go unnoticed. If the muxer cannot be opened, or a track cannot be added, the error is only printed and work continues with a broken muxer. A stop that throws also never releases the native muxer. Failures should surface loudly, and resources should always be freed.

Right now the constructor handles the output directory with an if/else-if. If the parent path is a regular file it gets deleted, but no directory is created in its place. Creating the MediaMuxer then fails, and the IOException is only printed, so mMediaMuxer stays null. In addTrack, any exception is printed and swallowed. trackIndex keeps whatever default it had, and the code goes on to inspect the format as if the track existed. In stop, release() sits inside the try, so a throwing stop() leaks the muxer.

I'll split the directory check into two separate ifs, so that deleting a stray file is followed by mkdirs. I'll rethrow the constructor and addTrack failures as IllegalStateException with the cause attached. That way callers fail at the real point instead of hitting a null or bad index later. Release moves into a finally block. mIsStarted = false already comes after the try, so it is still reached when stop() throws; the release only needs to be guaranteed. Callers that relied on errors being silent probably need a look.

Tests should cover three things: a parent path that is a file ends up as a created directory, an unwritable path throws from the constructor, and release runs even when stop throws.